The field that holds the "items" object from the upload-URL response in UploadActivity is named `obj2`. The name says nothing about what it holds, so the response-parsing code is hard to follow. It should have a descriptive name, with no change in behaviour.

Right now the upload response is parsed into `obj`. The nested "items" object is stored in the field `obj2`, and `upload_url` and `ugcid` are read from it. A missing key throws JSONException. The catch then skips the insert, the bind and the service start, as the comment above that block says. Given the comment describing the expected shape, `obj2` is the odd part out: a reader has to look back to see that it is the items object. Renaming it to `objItems` makes each later `getString` call read naturally.

This is only a rename. The parsing order, the exception path and the URL unescaping into `urlUpload` all stay as they are. I could turn it into a local variable, since it is only used here as far as I know. But other members of the class might still read the field, so I'll keep it as a field and just check for other references before renaming. There is no new behaviour to test. The existing flow should still produce the same `ugcId` and upload URL.